The print demo activities are hard to read because of leftover typos and noise. In the text print screen, the shared header label field is spelled `headerConnecedState`, and the public asset helper is named `readAssertResource` with a parameter `strAssertFileName`, though it reads assets. The stream helper has an unclear `a_is` parameter, and every `findViewById` result carries a cast that is no longer needed. These names should be spelled correctly and the noise removed across the activities, with no change in what the screens do or print.

In `init()` the text print activity looks up the input box, header, send and ticket buttons and the hex toggle with `findViewById`, casting each result to `EditText`, `LinearLayout`, `Button` or `ToggleButton`. It sets the header status from `headerConnecedState`, a field it does not declare, so it is probably inherited from `BaseActivity`. `readAssertResource` opens an asset through `AssetManager` and hands the stream to `getStringFromInputStream`. That helper re-ends every line with "\r\n" and swallows read errors. The code works. It just reads badly.

Nothing here is a runtime bug. The misspellings spread because other activities copy them. The picture and PDF screens use the same header field, and they have their own oddities such as `thresHold`, `remp_dir` and `btnChosePdf`. Dropping the casts depends on the generic `findViewById`, so I still need to confirm the compile SDK is 26 or higher. Otherwise the assignments will not compile. I am not adding a helper or wrapper for view lookup, because plain generic inference is enough.

The header field rename cannot stay in this file. It has to happen where the field is declared, probably `BaseActivity`, and in every subclass that writes to it. The picture and PDF activities are among those, and I need to search for the rest. `readAssetResource` is public and static, so every caller of the old name has to be updated. That includes any other class, which still needs a search. Renaming the parameters to `strAssetFileName` and `inputStream` is purely local. The comments stay accurate: the default text still ends in "\r\n" to match what `onCheckedChanged` restores, and the asset reader still never throws.

Because behaviour is meant to stay the same, the main check is that the project builds with no stale references. A small test should confirm three things. First, `getStringFromInputStream` still turns LF and CRLF input into CRLF. Second, a final line without a newline still gains one. Third, `readAssetResource` still returns "" for a missing asset. The text screen should also still show the default content with a trailing "\r\n" and show the connection state in its header.